The sectioned list adapters keep their header bookkeeping in fields whose names don't match what they hold. The hygiene adapter's `seenIds` actually stores month keys that already have a header, and `selectedPositions` stores the rows that start a section, not anything the user selected. The establishment and dewormer adapters, and the constructor parameters of some Kotlin adapters, have the same kind of vague or numbered names. I want these renamed so each name says what it holds, with no change in behaviour, because the current names make the header-moving logic easy to misread and break.

In the hygiene adapter, two public lists drive the sticky headers. `seenIds` holds the month key, from `Utilitarios.monthKey`, of every month that already has a header. `selectedPositions` holds the adapter positions that open a section. `getHeaderId` returns the position when it is in that list and -1 otherwise. During binding, a row gets a header when its month key differs from the previous row's and that key is not yet recorded, or when the cursor is before the first row and that key is not yet recorded. When a disabled row owned a header, the key and position are dropped and, if the next row has the same month, re-added for that row. So "seen ids" and "selected positions" describe none of this. "Selected" especially suggests user selection, which this class tracks separately in `disabledIds`.

The fix is a rename and nothing more. I'll call them `headerMonths` and `headerPositions`. In the establishment adapter the key is the type in column 1, so its pair becomes `headerTypes` and `headerPositions`. Using the same `headerPositions` name across both adapters makes the parallel logic easy to see side by side. I considered pulling the shared bookkeeping into a common base, since both adapters repeat nearly the same steps in binding and in the disable path. That would change structure and risk changing which row ends up with a header, so I'm keeping this to naming. The Portuguese Javadoc above the key list stays as it is for now. I'll update the English comment in `swapCursor` so it names the new fields and still says they are not cleared there.

The fields are public and are cleared from outside. The fragment that swaps the hygiene cursor clears both lists along with `lastDate`, `maxDate` and the touch helper's header cache. The establishments fragment does the same for its adapter. Both call sites have to move to the new names in the same step, or the build breaks. In the dewormer adapter, `headersCollapsed` actually controls whether collapsed ids are cleared on swap, and `collapsedHeaderIds` holds item ids rather than header ids. I'll rename those to `clearOnSwap` and `collapsedIds`, and check any external readers of those properties. The Kotlin allergy and parasiticide adapters take constructor parameters named `c`, `onItemClick2`, `context2` and `onItemClick8`, and the allergy adapter's `bindView` parameters are `action1` and `action2`. These become plain descriptive names. Wherever I drop `val` from a click parameter, I need to confirm nothing reads it as a property. Renaming `context2` to `context` in the parasiticide adapter also needs a check that it doesn't clash with a member of the base class.

One detail to keep intact is the boxed removal of the position. The hygiene adapter uses `new Integer(...)` and the establishment adapter uses `Integer.valueOf`. Either way, `remove(Object)` drops the value rather than removing by index. A careless rename must not turn that into a primitive argument. I'm leaving those calls as they are.

Since behaviour shouldn't change, a test should pin down the current header placement. For a cursor with rows spanning several months, bind all positions and assert which positions return a non-negative header id. Then disable a header row whose next row shares its month, and assert that the header moves to that next row. The same checks apply to the establishment adapter keyed by type. Clearing after a cursor swap should still leave both lists empty.